Opening a home gateway's consents from the settings privacy screen fails as soon as the multiple-URL view is built, so users cannot see or revoke that gateway's consents. The view, and the consent item view that hosts it, should build cleanly and show their links.

HgwMultipleUrlView declares its viewCache lazy delegate near the bottom of the class, after setPresenter. Kotlin runs property initializers and init blocks in declaration order. The init block inflates the layout and then fills linkContainer through setUpLinks, which probably goes through findCachedView. At that point the delegate's backing field has not been assigned yet, so reading viewCache during construction fails, most likely with a null dereference. HgwConsentItemView has the same ordering: its init inflates and then looks views up while its viewCache is declared further down.

I could drop the cache from init or make it lateinit and assign it inside init. The smaller fix is to declare viewCache above init in both classes and add a short comment so nobody moves it back down. Nothing else depends on where it sits. A Robolectric test should open the settings privacy screen, follow the home gateway row into the detail screen, check that the consent texts appear, and revoke the consent and save it.